The app-open ad code still calls the ad SDK through opaque single-letter members, such as AppOpenAd.a, appOpenAd.b.B and appOpenAd.b(activity). Nobody can tell what these calls load, set or show, so reviewing and maintaining the ad flow is error-prone. The ad code should read in terms of the SDK's real named operations, with behaviour unchanged.

In AppOpenAdState, loadAd sets appOpenLoading and then calls AppOpenAd.a with the context, unit id, an AdRequest and an AppOpenLoadCallback. The show path assigns a FullscreenAdCallback to appOpenAd.b.B, sets showing, and calls appOpenAd.b(activity). Reading these means guessing that a is load, b(activity) is show, and b.B is the full-screen content callback slot. I am switching to load, show and callbacks.fullScreenContentCallback. This is a pure rename and the argument order stays the same. It only compiles if the SDK-facing types expose those names, so the same renaming has to happen everywhere they are used. That includes AdManager's banner path (AdSize.BANNER, anchoredAdaptive, loadAd) and AppOpenShowCallback, whose overrides become onAdLoaded and onAdFailedToLoad and which reads loadAdError.message.

The order is the part that could silently break. The callback must be assigned before show is called, and showing must still be set between the two. The early-return branch that falls back to loadAd also stays as it is. Any other callers of the old members probably still need a sweep. A test should check that loading sets appOpenLoading and reaches the load callback. It should also check that showing installs the full-screen callback before show runs.